The two forced-sync tests in SyncTest each repeat the same long setup. Each one discards the startup sync, opens Settings, idles the main looper, taps Sync now, grabs the started service intent and runs the service. The only difference is that the notifications-off test also unticks the notify checkbox first. Because the setup is copied, any change to how Settings or Sync now behaves has to be made twice, and the real differences between the tests are hard to see. Each test should state only what makes it distinct, while keeping its current behaviour and assertions.

Right now forcedSyncWalksEveryTableWithProgressAndSummary and forcedSyncWithNotificationsOffPostsNothing each open MainActivity through Host.openMain() and then run the same sequence. That sequence consumes the next started service, which is the startup sync, clicks btn_settings, idles the main Looper, clicks btn_sync, reads the next started service as the force intent, and builds the SyncService with Robolectric.buildIntentService(...).create().handleIntent(). The second test also clicks chk_notify before Sync now. The assertions after that point differ, covering the progress notification with id 50 in one test and an empty notification manager in the other.

I plan to pull the shared steps into a private helper that takes the activity and a boolean for whether to switch notifications off, and returns the SyncService. I'm keeping Host.openMain() in each test instead of moving it into the helper, because the tests still need the activity for getSystemService and for later assertions. I'm using a boolean rather than a callback hook because the checkbox tap is the only variation. It also has to happen at one specific point, after Settings is open and the looper has idled, and before Sync now. A short Javadoc on the helper should say that the startup sync is skipped and that the service's requests are left to run, so readers know the tests still drive completion themselves, for example with Host.idleUntil on isStoppedBySelf.

The order of operations has to stay exactly as it is. The first getNextStartedService must discard the startup sync, so the second call returns the forced intent. The checkbox click must come after the looper idle so the Settings views exist. No assertions change, so the test to watch is simply that both tests still pass with identical expectations: the progress max equals TableSchemas.schemas.size() when notifications are on, and there are zero notifications when they are off.